The HTML screen activities carry redundant casts on every findViewById lookup, such as casting the web view to WebView and the ad container to LinearLayout. These casts clutter the code and draw lint warnings now that findViewById is generic and infers the target type. I want them cleaned out across these activities, along with any imports that become unused, with no change in behaviour.

In Html148489, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad also cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. With the generic findViewById signature, the compiler infers the type from the assignment target or from the parameter type. That makes these casts redundant. The same pattern repeats in the sibling activities: Html148374, Html148393, Html148482, Html148483, Html148484, Html148487 and Html148488. So I apply the same edit everywhere rather than only here.

Removing the casts only works if inference lands on the right type. For the loadAd calls, that depends on AdLoader.loadAd's second parameter being a concrete view type, probably LinearLayout. If it were overloaded or generic, inference could be ambiguous. I still need to check its signature before relying on the bare call. Once the casts go, android.widget.LinearLayout has no remaining use in this file, so its import goes too. Html148484 keeps its import because it still declares a LinearLayout local. Behaviour does not change, so there is no new test to write. The check is that every touched activity still compiles and still shows the web view and content ad.